The scanner screen for prepaid activation cards has no data binding registered for its layout, scan_activation_card. Inflating it by its layout id therefore yields no binding, and the screen cannot show the camera preview, the card-shaped frame or the scan hint. It needs a working binding.

DataBinderMapperImpl, a LayoutBindingMapper, maps each layout id and tag string to a binding constructor. Nothing is registered for R.layout.scan_activation_card. The scanner screen is being moved to a real ScanActivationCardBinding, a ScreenBinding with previewView, scannerGraphic, scanHint and a view model setter. Without a mapping, the generic lookup for that layout probably finds nothing, so the screen cannot get its views.

The fix is one more add call that follows the pattern of its neighbours. The tag is "layout/scan_activation_card_0", with the same _0 suffix the others use, and the constructor is ScanActivationCardBinding::new, which matches the (DataBindingComponent, View) signature. The tag has to match the root tag in the layout XML, and I still need to check that. Where the entry sits in the list should not matter, since the lookup is keyed. A test should inflate scan_activation_card through the mapper and assert that it returns a ScanActivationCardBinding with previewView, scannerGraphic and scanHint all non-null.